The introduction screen and its model hard-code the module number 2 in three places: the banner request, the article request body and the detail request body. The park, service, VIP and home screens do the same with their own bare numbers. Nothing says what these numbers mean. A typo can quietly fetch another module's banner or articles. We want each module's code defined once, with a meaningful name, and used everywhere that module is requested.

Right now IntroductionModel calls getAppBanner(2) for its banner. getIntroductionDetail builds an ArticlesBody with setEffectModule(String.valueOf(2)), so the server gets the string "2". IntroductionActivity sets the integer 2 on its IntroductionBody. Other screens repeat the pattern: ParkModel and ParkActivity use 4, ServiceModel and ServiceActivity use 5, VipActivity uses 3, and HomeModel uses 1 for its banner. HomeModel's tiles also carry raw codes from 10000 to 10005. Each module number is a server-side module identifier typed inline, and each tile code is a tile identifier typed inline. Only comments say what the numbers mean.

Constant already exists in the common package, so I'm putting named module codes there rather than defining a local constant in each model. A per-model constant would still let the activity and the model drift apart. The introduction code has to stay a number, because the banner call and the body setter take an int. The article body wraps the same constant in String.valueOf, so it still goes out as a string. The values must not change: introduction stays 2, and the same holds for the other modules, so requests look exactly as they do now.

Every use of these numbers has to switch over together, including the tile codes and VIP's effectmoduleType extra. The extra presumably has to match whatever ListActivity checks it against, so that reader still needs a look. A test should check that each constant keeps its old numeric value and that the article request still carries effectModule as the string "2".